The sell-car screen's code is hard to follow. Several names are misleading or misspelled: a flag called isPhoto actually means "pick from the album", the photo-picking method is spelled shoosePhoto, the car-level option list is called leverMessage, and the two dialogs are called myDialog and mdialog. There are also leftover redundancies such as throwaway variables, a pointless null assignment, and StringBuilder chains for short labels. The car name stored in the listing should be the same name the user sees on screen. All other behaviour should stay as it is.

The fragment works, but its naming hides what it does. isPhoto is set to true when choose_from_image_lin is tapped and to false for the camera option. shoosePhoto then branches on it, so "true" means album, and the field should say that. myDialog is the shared loading dialog. It is shown on submit and hidden by handleCallBack and by the picture-compression task. mdialog holds whichever date picker was opened last and is passed to DateUtil.preparedb. leverMessage is the car level/model option list that feeds carmodelArray. MyAnyscTask re-encodes pictures loaded from an existing listing. valida and temp are just sloppy. I'll rename these to isFromAlbum, choosePhoto, loadingDialog, dateDialog, levelMessage, CompressLoadedPicAsyncTask, valid and index. The rename has to reach every use: the nine photo_N click cases, both date-picker methods, the submit handler, handleCallBack, onPostExecute, and the model dialog's onClick, which looks up the id by position.

Some code is plain noise. colorArray is set to null right before it is assigned from getStringArray, so the null line does nothing. The submit path copies the detail text into a local str only to pass it on. The date listeners build "年…月" labels and the year/month strings with StringBuilder where string concatenation and String.valueOf give identical text. monthOfYear + 1 still sits in parentheses, so it is added before concatenation and March still shows as "3月". setDateDialogShow also ends a statement with a stray double semicolon. I'll tidy all of this without changing any output.

The one real behaviour question is in onActivityResult for the car chooser. The label is set from chooseCarName, but setCarName reads the "SubSearchCarName" extra separately. If those two ever differ, the listing is submitted under a name the user never saw. I'll store chooseCarName so the message matches the label. I still need to check where chooseCarName is assigned above that block. If it comes from the same extra, this is just de-duplication. If it comes from a different extra, this changes what the server receives, and that is deliberate.

I considered going further: collapsing the nine identical photo_N cases into one fall-through, or replacing the StringBuilder date logic with a shared formatter. Both are reasonable. But the point here is clearer names with no change in meaning, and merging the switch cases makes the rename harder to review. I'll keep the switch structure as it is.

Edge cases to keep intact: the picture loads still pass the 0-based slot index, and setPicData still gets index+1. The loading dialog still hides only when nowpicsize reaches picssize, so a failed or cancelled load still leaves it showing. handleCallBack still hides the dialog before branching on msg.what. The model dialog still assumes carmodelArray and levelMessage share the same order. The renamed task class is public, so I need a project-wide check that nothing else refers to MyAnyscTask or shoosePhoto by name.

A test should pin down a few things. Tapping the album option and then a photo slot opens the album path, and the default opens the camera. Picking year 2020 and a 0-based month of 2 stores year "2020" and month "3" and shows "2020年3月". Both date pickers still hand the dialog to preparedb. The car name sent in the sell request equals the text shown after returning from the chooser. Submitting still shows the loading dialog, and a callback hides it.